MainActivity calls its libraries through short, unclear names: the base class is `c_2`, the dialog builder is `b_2.a_2`, the Retrofit callback types are `c.d`, `c.b_2` and `c.l`, and there are bare `a()`, `b()` and `c()` calls on adapters, builders, EventBus and Sugar. These do not match the public APIs of the support library, Retrofit, EventBus or Sugar ORM. The result is that the screen is nearly unreadable and does not line up with the real dependencies. The activity should be written against the libraries' real public names, and its behaviour should stay exactly as it is.

The activity refreshes five data tables: heroes, passives, specials, supports and weapons. Each is a Retrofit call whose success path deletes the old rows only when the new list is non-empty. The failure path marks that table as loaded and logs the error. The activity also shows a sort dialog and a licenses dialog, sets up a vertical RecyclerView, wires the FAB to open `HeroListDialogFragment`, and registers with EventBus between `onStart` and `onStop`. All of this is expressed through names like `a`, `b`, `c`, `d` and `e()`, whose meaning can only be read from context. I want every one of these replaced by the library's documented name, without touching the logic.

I map most calls by their role at the call site rather than by their letter, because the letters are overloaded.

- On the dialog builder, `a` appears three times. With items, a checked index and a listener, it is `setSingleChoiceItems`. With a label and a null listener, it is `setPositiveButton`. With a lone string, it is `setTitle`.
- In the licenses dialog, `.b(view)` is `setView`, and the final `c()` on the builder is `show()`. The `dialog` field's type becomes `AlertDialog`.
- In each anonymous callback, the two `a` overrides differ only by their second parameter. The one taking the response wrapper is `onResponse`, and the one taking `Throwable` is `onFailure`. `response.a()` is `body()`.
- Retrofit's `a(SheetApi.class)` is `create`, and the call's `a(...)` is `enqueue`.

The rest map directly:

- `llm.b(VERTICAL)` is `setOrientation`.
- The activity's `a(toolbar)` is `setSupportActionBar`.
- `e()` passed to the dialog fragment is `getSupportFragmentManager()`, with `show` on the fragment.
- `com.c.c_2.a(this)` in `onCreate` is `SugarContext.init`.
- `EventBus.a().a(this)` and `.b(this)` are `getDefault().register` and `unregister`.

One subtle spot is the adapter refresh. The sort cases call `heroAdapter.c()`, but the refresh after a hero event calls `heroAdapter.d()`. Both appear right after the list contents change, and in both places the whole list needs redrawing. I am treating both as `notifyDataSetChanged`. The adapter's own `addHero` ends with `notifyDataSetChanged()`, which fits that reading. I considered keeping small wrapper methods so existing call shapes survive, but that would keep the unclear names alive. Calling the real API directly is simpler and matches how the other touched classes are being handled.

This cannot be done in this file alone. The same kind of renaming has to land in several other places:

- `EditHeroDetailsDialogFragment`, which moves to `DialogFragment`, `setArguments`, `getArguments`, `onAttach` and `EventBus.getDefault().post`.
- `HeroListAdapter`, which must expose the sort methods and the standard `RecyclerView.Adapter` surface that this activity calls.
- The Gson models such as `Heroes` and `Weapons`, whose field annotations become `@Expose` and `@SerializedName`. Without them, the response bodies this activity reads would not map onto the model fields.

Remaining files with similar names probably need the same treatment and still need a look.

I keep behaviour identical on purpose. That includes the existing flow where `onResponse` dereferences `body()` without a null check. Handling a null body on an error response is a separate concern worth reviewing, not part of this pass. The "GetPassives Failed." log tag inside the weapons failure path also stays as it is.

For verification, the build compiling against the real dependencies is the first check. Beyond that, a test should confirm:

- Each fetch's failure path sets its loaded flag, so the all-done check still fires when a request fails.
- A non-empty response replaces stored rows, and an empty one leaves them alone.
- Choosing a sort option reorders the list and persists the chosen index through `saveSortOrder`.
- The activity receives hero events only between `onStart` and `onStop`.